The long-click and click listeners in the triangle input screens run null checks through several in-house helpers. Each helper has its own name, and the names even differ by package: app.runtime.Checks, app.checks.Checks, and an unclear o1.e_2.e. Every listener should instead use the standard Kotlin runtime null-check intrinsics under the same name. That makes the null checks read the same everywhere, means only one helper has to be understood, and removes a dependency on these local wrappers.

Right now ToggleLongClickListener imports app.runtime.Checks and calls checkParameterNotNull on the captured presenter, toggle button and edit text in both switch branches. Mode 0 passes "$editText" as the label and the default branch passes "$editTextTheta". Sibling listeners do the same job with other helpers. OptionClickListener uses app.checks.Checks.checkNotNullParameter and checkNotNullExpressionValue, and ToggleCheckListener calls o1.e_2.e. All of them except checkNotNullExpressionValue are parameter null guards with a label string. Since the project already targets the Kotlin runtime, I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and swap the import. A local facade over it would just add another name to keep track of.

Behaviour should not change. The label strings ("this$0", "$toggleButton", "$editText", "$editTextTheta") stay the same, so any failure message built from them keeps the same label. The one thing I can't be sure of is whether the old helper threw the same exception type as Intrinsics, so that still needs a look. The same swap goes into ReflectLongClickListener, OptionClickListener (including checkNotNullExpressionValue), and ToggleCheckListener. In ToggleCheckListener the owner also becomes androidx.fragment.app.Fragment, and fragment.i() becomes getActivity(). After that I should check whether the old Checks classes have any callers left. A test should long-click in mode 0 and in another mode with valid views and confirm that toggleOrigin is still called. It should also confirm that a null captured value still throws.